The operation history screen wires its pull-to-refresh with an ad-hoc inline handler, unlike the screens that route such input through shared, kind-keyed listener classes. Move history's refresh onto that shared approach. Pulling down must still reload the history exactly as it does today.

Today the history fragment's SwipeRefreshLayout, srlHistory, gets an inline lambda that sends HistoryFeature.Action.Refresh to the store. It works, but it sits apart from the pattern used elsewhere, such as the e-mail focus listener, where one listener class takes the fragment and an integer kind and switches on that kind. I am adding a refresh listener of the same shape in app.ui.refresh. Kind 17 is the operation history: it casts the fragment to HistoryFragment and sends the same Refresh action. I am keeping the behaviour identical rather than touching how HistoryFeature handles the action.

The listener reaches the fragment's store from outside the class. I need to check that store is visible there and not private. The cast only holds if kind 17 is always passed with a HistoryFragment. Any other kind does nothing, so a wrong number would quietly drop the refresh. The fragment needs the new import. A test should check that a pull on srlHistory still sends exactly one Refresh to the history store.